The catalog screen has no test covering what happens when the backend cannot be reached. It should show the "Что-то пошло не так" error, and after the backend comes back, its "Повторить" button should load the categories. Without such a test, a regression in error handling or retry could go unnoticed.

Today the companion object in CatalogTest writes a seed with the extra creams to a temp file and starts StubBackend.start(file.path, 0). It then puts backend.baseUrl() into the "backend.url" system property. Only the backend is kept afterwards; the seed path is a local, so a test has no way to restart the same stub. To simulate an outage I read the port from the base URL and stop the backend. I open "catalog" and wait for "Что-то пошло не так". Then I start a new StubBackend on the same seed and the same port, so the URL the app already holds stays valid. After that I tap "Повторить" and wait for "Макияж" to appear while the error text is gone.

For that restart I keep the seed path in a lateinit seedPath field next to backend and reuse it in the setup. I can't use the "stubs.seed" property the way the main-screen test does, because that would drop the 22 extra creams. Reassigning backend matters, since the cleanup that probably stops it afterwards should stop the new instance. There is one risk. If the port cannot be rebound right after stop(), the test would fail, and that is worth a look.